The subtitle2 text in the V3Type34 bottom container's else branch is still bound through the older setTextData call with isRTL and handleSuffixIcon flags. It should move to the shared StaticTextView binding that other snippets are adopting. It must keep its font size 14, default text colour and trailing icon.

Today the else branch binds subtitle2 with setTextData, passing a ZTextData built from data.subtitle2 at type 14 with color_text_default, plus isRTL = true and handleSuffixIcon = true. Several snippets are being moved onto StaticViewUtils.bindText, so this call site should follow and not keep a second binding path alive. I need to map the old flags onto the bindText parameters. handleSuffixIcon clearly maps to withIcons = true. isRTL, in this context, seems to mean "put the icon at the end", so I map it to isIconAlignedEnd = true. That reading is an inference, so I want to confirm it against bindText's behaviour rather than assume it.

Only this branch changes. The ZTextData construction stays identical, and I need the StaticViewUtils import. A test should pin that subtitle2 still renders the subtitle2 text at size 14 in the default colour. It should also check that the suffix icon sits after the text, and cover data with and without an icon.